In the pending-posts list, tapping a row's cancel or retry button while that row is being removed or the list is refreshing can crash the app. The crash comes from acting on a row that is no longer there. Taps on a stale row should be ignored so the list stays stable.

The click listeners for imageRetryCancel and imageRetry read holder.getAdapterPosition() when the tap happens. The cancel handler opens a Realm transaction and deletes from the live results, which also removes the row from arrayPendingFeeds. The retry handler passes arrayPendingFeeds.get(holder.getAdapterPosition()) to pendingFeedListener.addNewFeed. If the holder has already been detached from its position, for example after a deletion or during a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Using -1 as an index then probably throws. A quick double tap on cancel is the most likely way to hit this.

I'll put an early return at the top of each onClick when the position equals NO_POSITION. This is the standard RecyclerView guard. It checks before the Realm transaction begins, so no transaction is left open. Capturing the position at bind time is the other option the code suggests, but it goes stale after deletions, so I'm not using it. A test should tap cancel twice quickly and tap retry on a row being removed, and expect no crash and no extra deletion.